The account's display name is read and written through two methods with opaque one-letter names, K() and o(). This makes the Gmail sign-in flow and the other screens that use them hard to read. Give these accessors descriptive names so every caller clearly reads and sets the account name.

In GmailAuthActivity, a new account gets an empty name through account.o(""). Later, if account.K() is blank, the name is set through o() to the part of emailAddress before the "@", judging by the substring call and the contains("@") check. Nothing in the code says that K() is the name getter and o() is the setter. K() and o() both show up in MailSetCustomActivity and MessageCompose, and K() alone in MenuMoreActivity. I am renaming them to getName() and setName(), which matches the existing setEmail and getEmail calls on the same object.

This is a pure rename, so the behaviour has to stay exactly the same. The blank check, the substring bounds and the save calls stay untouched. Other callers elsewhere in the project still need a look, and the Account class itself must declare the new names or the build breaks. No new test logic is needed. An existing check that an account created from "ann@host" ends up named "ann" would confirm nothing shifted.